The selection-mark drawing code clamps its stroke width with a helper from the project's own stdlib package. That helper is being retired in favour of the standard Kotlin ranges equivalent. The drawing should move off it and keep the same minimum-stroke behaviour.

In DrawSelectionMarks, the stroke width is computed as the draw scope's minimum size times 0.08, clamped so it never falls below 3.0F. The clamp currently goes through Floats.coerceAtLeast from stdlib. That duplicates what kotlin.ranges.RangesKt.coerceAtLeast already provides for floats. It also ties this class to a helper we want to drop. I could inline a Math.max call, but the Kotlin ranges function matches the existing call shape and reads the same way. So I swap the import and the call and leave the arguments untouched.

The edge case is small canvases. When minSize times 0.08 is under 3.0F, the stroke must still come out as exactly 3.0F, and above that it should scale linearly. The other callers of stdlib.Floats probably need the same migration, and I still need to check them before the helper can be removed. A test should draw into a tiny scope and a large one and assert that strokeWidth equals 3.0F and 0.08 times the minimum size respectively.